The task dispatcher does not build. Its voice-search branches (kinds 15 and 16) check the search host fragment's state and make keyboard requests through names that nothing defines. The profile card preview branches (kinds 22 and 23) ask for a bitmap scaling that also does not exist. The file needs to compile again. The behaviour should be what these branches clearly intend: launch voice search only when the search host is added, visible, resumed and has its search view attached. The preview thumbnail should fill its container without being distorted.

The dispatcher's search and preview kinds call helpers that do not resolve. On `BelveRoTabHostFragment` they call three one- and two-letter checks (`Z0`, `a1`, `c1`), a `viewReady` property and a `handleSearchIntent` call. They also call `isSoftInputShown` and `showSoftInput` on `InputMethodUtils`, and `scaleBitmap` on `BitmapUtils`. What those short names mean is unclear from the names alone, so I read them from how they are used. `launchVoiceSearch` guards itself with isAdded, not isHidden, isResumed and the search view being attached. That maps `Z0`, `a1`, `c1` and `viewReady` in that order, and `handleSearchIntent` is the deferred launch itself. `TwoPaneManager` also skips hidden fragments by `a1`, which supports reading it as isHidden. I will mark these as inferred.

I could rewrite each call site to use the real members directly. Instead I am adding small private extensions beside the class. That leaves the kind bodies alone and keeps each mapping in one place, where the inference can be documented and corrected later. There is one catch. The kinds call `InputMethodUtils` as an object, but `app.ui2.InputMethodUtils` is already imported under that name. So I alias the import to `InputMethodWrapper` and define a private object that forwards to it. For `isSoftInputShown(view, flags)`, I treat a keyboard that is already up as success. Only if it is not up do I request it with the given flags, where 1 is SHOW_IMPLICIT. `showSoftInput` asks explicitly with flags 0. The or short-circuits, so nothing is requested when the keyboard is already showing.

For the thumbnail I crop to the container's aspect ratio with `cropCenter` and then scale to width × height with filtering. I prefer that to a plain stretch. If the result is null, the foreground is cleared. I am relying on `cropCenter` returning null for a null bitmap or a container with no size. That needs a check, because a zero dimension passed to `createScaledBitmap` would throw.

Tests should cover these points:
- Kind 15/16 does not launch when the host is hidden, not resumed or has no search view attached.
- The keyboard path makes no new request when the keyboard is already shown.
- A wide bitmap in a square container comes back square, at exactly width × height, and cropped rather than stretched.
- A null bitmap clears the preview's foreground.